The question-list screen for a stored exam paper groups questions into parts (by question view type) and labels each part with its question count and score. Several things are wrong. Parts sometimes appear twice or not at all. Part headers show the score of an unrelated question instead of that part's own questions. In the results view, each part's total counts right answers from every part. The final percentage and mood image reflect only the last part instead of the whole exam. Part grouping, per-part scores and the overall result should all be correct, because students read these numbers as their exam outcome.

The part-building loop decides whether to add a part by comparing the question's view type to `parts.size()` and to each existing part's type. It runs this inside the loop over existing parts. So one new question can add the same part several times, once per non-matching existing part. It can also add none at all when the type number is small, because the check `qid > parts.size()` has nothing to do with whether the part already exists. What I want is a plain existence check. I scan all existing parts, note whether any has the same `getQuesViewType`, and add the part once, after the scan, if none matched.

The header-building loop goes over parts with index `i`. It then reads `questions.get(i)` for the score, the minimum score and the parent id. That pairs part number i with question number i, which is only right by accident. It can also read the wrong question's `getParentId`, which picks between the per-question label and the total label. The inner loop already walks every question whose view type matches the part. So I will keep the first matching question there and add up the matching scores as I go. The header then uses the summed part score, the first question's score as `minScore`, and the first question's parent id. `firstQuestion` is null only when no question matched. In that case `temp` is empty and the `temp.size() > 0` branch is skipped, so the dereference is safe as long as it stays inside that branch.

In the result view, `score20` sums `PaperMemberDao.getQuestionScore` over all `rightQuestionIds` for every part, so each part is credited with right answers from the whole paper. I will limit that sum to ids inside this part's `tempIds`. A contains-check on the list is fine at exam sizes, so I see no need for a set.

The non-zero-parent title currently prints `score20`, the earned score, where the comment and the other branch show the part's total. That should be `score`.

For the percentage, `showScore = score20/score` is recomputed each part and overwrites the last value. The existing comment even admits that the last non-empty part decides the result. I will keep running totals of earned and possible score across the loop and divide those instead. After the final part the ratio then covers the whole exam. I keep the per-part recomputation rather than moving the calculation after the loop, because the image and label code reads `showLast` inside the loop body. Leaving it there avoids restructuring code I have not fully traced. I will update the comment to match. One edge case remains: if the parts so far total zero, the division gives NaN or infinity, just as the old per-part division could. That is not new, but it is worth checking when parts have no scored questions.

Tests should pin down several things. A paper with mixed view types in any order should produce exactly one part per distinct type. A part's header should show the sum of its own questions' scores and choose the label from its own first question's parent id. Right answers should be credited only to their own part. The final percentage should equal total earned divided by total possible across all parts. For example, with 12 of 20 correct in one part and 0 of 10 in the last, the result should be 40, not 0.